The user profile header item no longer fits the current list-item base class or the profile helper utilities, so it does not build. It needs to work with the base class's present view-type and holder-creation hooks, and with the way the current-user check is exposed now. The header must behave exactly as before: the same view type per header mode, and the same tap and long-press actions on the profile photo.

Right now UserHeaderItem overrides getType, setType, getItemType and createHolder, and it calls item.profile.isCurrentUser() as a function. The companion header view is moving off ProfileExt and onto extension members in com.vk.profile.utils, where isCurrentUser is a property, so the call form here has to match. The base item class probably now names its hooks getViewType and createViewHolder and no longer declares getType or setType. I will retarget the two overrides to the new names and bodies unchanged. I keep getType and setType as plain members rather than deleting them, because other code may still call them; that still needs a look before they can go.

Nothing in the behaviour should shift. getViewType still reads BaseProfileFragment.headerMode on every call, so mode 0 gives -23 and any other value gives -24, and the two modes never share a holder. The attach listener is still captured when the holder is created, so a later setOnAttachListener does not reach existing holders. A test should pin the view type for both header modes. It should also check the photo actions. On the user's own profile, a tap opens the current photo and a long press opens the photo list. On other profiles, a tap opens the photo list and no long-press handler is set.